When saving through the SaveFiles action fails, the user sees nothing. The stack trace goes to the console, so the user may think their data was saved when it was not. A failed save should show an error message to the user, like other save failures do, and still log the trace.

SaveFiles calls MainFrameTransport.getInstance().saveData(), catches any Exception, and only runs ex.printStackTrace(). Its own class comment says failures "show nothing to the user". SaveData calls the same saveData, so I should probably check how it reports errors and match it. The plan is to keep the try/catch and, before printing the trace, call MessageSystemManager.error with the main frame as parent. The message comes from LanguageTranslator.getString("save.error", ex.getMessage()) and the title from "save.failed", so the text is localized. I prefer this to rethrowing or wrapping the exception, because no caller of an AbstractAction would show it anyway.

Still to check: whether the "save.error" and "save.failed" keys exist in every language bundle, and whether "save.error" has a placeholder for the message argument. ex.getMessage() can be null, so the text needs to stay readable when it is. The class comment must be updated to describe the new behaviour. A test should force saveData to throw and check that the error dialog is shown with the translated text and that the action does not propagate the exception.